The registration flow uses the bare request code 35209 in several screens. These include the job search details screen, login, login-select and marketplace selection. Each one starts registration or marketplace selection and later checks for that same literal in onActivityResult. One mistyped value anywhere would quietly break the post-registration login or apply flow. The code should have one shared, named definition that every caller and result handler refers to.

Right now JobSearchDetailsActivity.onApplyClick starts either marketplace selection or registration with the literal 35209 when apply is false. onActivityResult then accepts only requestCode 35209 with RESULT_OK before it reads the returned credentials and orderId. SelectMarketplaceActivity forwards a successful registration result under that number too, so the chain works only if every screen agrees on it. Nothing enforces that agreement, and the comments repeat the number. I'll hold the code as a constant on RegisterActivity, REGISTER_REQUEST_CODE, because that activity owns the flow. A generic constants holder is probably less fitting here, even though other request codes elsewhere are going there. In this file I change both the startActivityForResult call and the result check, and I reword the comment so it names the constant rather than the number.

The value has to stay 35209 so that behaviour is unchanged, including across the SelectMarketplaceActivity pass-through. The login screens and LoginSelectActivity need the same swap. I'm doing similar cleanup for other magic codes, such as the review, notification and permission codes in their own owners, and the range code in Constants. A test should check that applying from job search details, with apply unset, still reaches the login attempt after a registration returns RESULT_OK with both credentials.